When the app is built as an association's app, setting the resource multi_group_assoc to "si", it still behaves as a plain single-event app. The setup ignores that resource, so the association's home and event flows never appear. The build should take its association mode from that resource.

In PrimaClasse, the block that fills in what no configuration holds forces every one of these values to its single-event default. That includes setMultiGroupAssoc(""). So whatever the build's res/values sets for multi_group_assoc, the global flag ends up empty. Code that branches on it, probably the ElencoEventi fallback to VistaHomeAssoc and the association's home, can't tell an association's app apart from the plain one. The fix is to read the flag from R.string.multi_group_assoc instead of hard-coding it. I'm keeping the other defaults (community, multi group, codMultidef) untouched. A resource suits this better than a config value because the same code is built into different apps, and the flag belongs to the build. I'll also update the comment.

The default build's resource value still needs a look. If it is empty, the sample event keeps its current behaviour. The old LoginTest case launched VistaHomeAssoc by hand, which no longer reflects how it is reached. It makes way for a test that swaps the resource values, evento_app 146 with multi_group_assoc "si". That test should pin down the association's home and its event list. It should also cover a login with no other events landing on VistaHomeAssoc.